GraphQlRequest now exposes the query text and hash as Kotlin properties, not getter functions. FaqQueryRequest still overrides the old getters, so it no longer satisfies the interface. It needs to conform, with its query text and hash unchanged, so requests keep working.

Today FaqQueryRequest overrides getQuery() and getHash() as functions. getQuery() builds the aliased faqQuery string, and getHash() returns "17b3779d917e99c2c19058e8f83930c7". Once the interface declares query and hash as properties, Kotlin will not accept function overrides for them, so the class must override the properties instead. The same applies to every other GraphQlRequest implementation. ObnerenWebviewQuery is one of them, and its hash also tightens from String? to a non-null String. Kotlin call sites that still call getQuery() or getHash() probably need to switch to property access, which needs a look. Java callers should be unaffected.

I'm using property overrides with a custom get() rather than a plain initialized val. The class is Serializable, and a stored property would add a backing field that changes its serialized form. The getter keeps the class stateless apart from sku, first and after. It also keeps the body as it is now, so the text sent to the server does not drift.

A test should check that hash still equals the same value. It should also check that query still begins with the faqQuery declaration and keeps the faq_connection-style aliases.